The disclosure dialog classes implement a project-local function interface, ComposableFunction2, when the Compose runtime expects the standard Kotlin function type. Nearby code similarly uses in-house copies of Unit and coroutine types. These duplicates should go, so the classes interoperate with Kotlin and Compose directly.

DisclosureDialogContent is a class whose constructor takes the privacy-policy, accept and dismiss callbacks. It implements ComposableFunction2<Composer, Int, Unit> from app.functions. The comment on its content field says it is handed the composer and changed flags, as the compiled form of a composable lambda. The Compose runtime probably expects a plain Kotlin Function2 there. A parallel project interface adds nothing and risks type mismatches where these objects cross into runtime APIs. DisclosureDialogSurface wraps this content and has the same supertype. CompanionSemantics does the same thing with app.base.UnitValue, app.coroutines.Continuation and app.suspension.CoroutineSingletons instead of the kotlin equivalents.

I switch the supertype to Function2<Composer, Int, Unit> and drop the app.functions import. I do this in both dialog classes together so they stay consistent. The invoke(composer, changed) signature stays the same, so the body, including the 0x0B skip test, is untouched. After that I still need to check for any remaining users of ComposableFunction2 before removing it. A test should pin that both dialog objects can be passed where the runtime takes a Function2, and that composing them still renders the dialog.